The tuner code uses names that don't say what they hold. The tuner state's fields are called `temperament` and `mode`, but they hold a string tuning and the index of the selected string, where -1 means none. The indicator's `centsPosition` is really a fractional MIDI note position. The instrument view's `stringCount` actually holds an instrument type. A label's vertical baseline is named `baseX`. There are also throwaway aliases and one-letter locals. Anyone reading the tuner code is misled by these names. I want them to match their meaning, with no change in behaviour.

In the indicator view, the drawing code reads `tunerState.mode` into `pitchIndex`. When that value is not -1, it looks up `tunerState.temperament.notes[pitchIndex]`, draws the three playing lines and returns early. So `mode` is really a selected string index and `temperament` is really a `Tuning`. The `PitchConfig` constructor already takes its parameter as `Tuning tuning` and then stores it in a field called `temperament`, which shows how far the names have drifted. `centsPosition` is assigned `midi` in `TunerEngine`, and the comment next to it already calls it a "fractional note position". It is a note number, not cents. In the no-sound branch, `baseX` is built from `stringsTop` plus half of `stringsHeight` and passed as the y argument to `drawText`, so it is a vertical coordinate.

The root problem is naming, not logic. I'll rename the `PitchConfig` fields to `tuning` and `selectedString` and update its doc comment to say -1 means none. I'll rename `centsPosition` to `notePosition`, including the worked example in the comment. That example stays numerically the same: with notePosition 69.25, midi 69, tickSpacing 360 and centerX 540, x is 450. `baseX` becomes `baseY`.

I'll also remove the local `NEUTRAL_COLOR` alias and use `DisplayUtil.NEUTRAL_COLOR` directly, since the alias adds nothing. The `TypedArray a` becomes `attributes`. The background-colour fallback to `Color.WHITE` and the `recycle()` call stay exactly as they are.

Renaming public fields is the risk, because every reader must follow. The callers I need to update are `TunerEngine`, which uses `notePosition` and `state.tuning.notes`, and the Kotlin `StringPlayRunnable`, `TunerFragment` and `TuningUtils`. In `TuningUtils` I'll rename `setTunerIndex` to `setSelectedString`, because it rebuilds a `PitchConfig` with the frequency and tuning and a new index. I still need to find every caller of `setTunerIndex`, probably in the instrument view's touch handling, and check that nothing else reads `mode` or `temperament`.

In `TunerInstrumentView`, `stringCount` is set to 2 by the fragment, compared against `BitmapCache.instrumentType`, and passed into `EnumSupport.stringCount(...)` to get a count. So it is a type, not a count, and `instrumentType` fits. Its doc comment about what must be set before layout has to change with it. While there, I'll drop a stray `getHeight()` call whose result is discarded. I'll also drop the redundant `(int)` casts on integer arithmetic in the bitmap destination rectangle. Both values are already ints, so the result is unchanged.

I am deliberately not changing behaviour. That includes the 11.9f/8.0f spacing check on `instrumentType == 1`, the -1 sentinel and the early return after the playing lines. These are pure renames. I considered leaving the Java fields alone and only adding clearer getters, but that keeps two names for one thing. `PitchConfig` is small and immutable, so renaming it directly is cleaner.

For tests, `TunerTest` asserts that tapping near a string sets the selected index to 0 and that a second tap resets it to -1. Those assertions should now read `selectedString`. The expected values of 0 and -1 and the played sound check for `soundFiles.get(67)` stay the same. The suite should pin down that selection and deselection still work after the rename, and the build must compile across both Java and Kotlin callers.